The quit screen still points at a shared screen-state holder named `Screen` for the display dimensions and the "initialized" flag. The rest of the project is being consolidated so that this state lives on `GameScreen`. Until the quit screen follows, it refers to a class that is going away, and it will not compile or stay consistent with the menu screen that reads the same flag.

Today `QuitScreen` sets `Screen.initialized = true` at the end of its loading step. It does this even when loading fails, so that `MainMenuScreen` stops drawing its back arrow. In `paint`, it fills the background black and centres the background image and the first quit image using `Screen.screenWidth` and `Screen.screenHeight`. It also places the second quit image centred horizontally and flush with the bottom edge. `GameScreen` already declares `static boolean initialized`, and the other widgets are moving to `GameScreen.screenWidth` and `GameScreen.screenHeight`. `ProgressBar`, `CreditsScroll` and `MainMenuScreen` all make that move, so `QuitScreen` is one of the remaining holdouts.

I'll retarget every reference to `GameScreen` and leave the arithmetic and the anchor value 20 exactly as they are. A local alias or a wrapper would keep two names for the same state, and that is the split being removed. The flag is the part that matters most. `MainMenuScreen` now checks `!GameScreen.initialized`, so `QuitScreen` has to write that same field. If it wrote a different one, the back arrow would keep drawing after the quit screen loads. Other files that still mention `Screen` probably need a look as well. A useful check is that after the quit screen's loading step runs, whether it fails or not, `GameScreen.initialized` is true and the main menu no longer draws the back arrow.